The CameraX shutdown code attaches its listeners using an executor fetched from an unrelated helper class, d1_2, that sits in a Google measurement package. That helper also serves Firestore assertions elsewhere. Camera code should depend on CameraX's own direct executor, so the dependency is clear and the measurement helper can be retired. Shutdown behaviour must stay exactly as it is today.

Right now CameraXShutdownTask does two things through d1_2.f(). In mode 1 it attaches a CameraXShutdownListener to n_2.p. When releasing cameras, it attaches work.CameraCallback to each release future built through CallbackToFutureAdapter. The helper class also carries assertion methods, h and i, used by Firestore code, so this one catch-all class is mixing camera threading with assertions. I'm splitting it up. Camera call sites get CameraXExecutors.directExecutor(), and Firestore call sites get Assert.fail and Assert.hardAssert. The same swap is needed in CameraXInitializer, CameraCompassActivity, RoleWrapper and RoleTask. I also need to drop a stale import in androidx.camera.core.

I take it d1_2.f() already hands back a direct executor, because the listeners here are meant to run inline. That needs checking before I swap it: if f() really returns some other executor, the threading moves. I'm not touching the synchronized block around n_2.m or the clearing of cameraRegistryEntry.cameras. A test should show that the shutdown listener and the per-camera release callback both run on the thread that completes their future. It should also show that the cameras list ends up empty.